The shared helper file in package unnamed carries thin wrapper objects (MapUtils, ListDefaults, CollectionUtils, CollectionFilters) that only forward to Kotlin's standard collection functions. Callers should use the standard library directly so the wrappers can go away and the helper file holds only real checks.

In TypedHolder, two spots still go through MapUtils. The stream spec result merges the attached specs with pendingUseCases through MapUtils.plus. performSave starts its components map from MapUtils.emptyMap(). Both wrappers only forward: plus returns first + second, and emptyMap returns kotlin.collections.emptyMap(). Since this is Kotlin, I can write first + pendingUseCases and emptyMap() directly. That keeps the same right-biased merge, so on a duplicate key the pendingUseCases entry wins, and the same empty-map default. Nothing should change in behaviour.

The Java Args classes cannot use Kotlin operators or top-level functions by their short names. For them I switch to MapsKt.emptyMap and CollectionsKt.emptyList, collectionSizeOrDefault and distinct. Once every caller is moved I delete the wrapper objects and trim the file's header comment to match. I still need to search for any other references before deleting them. The existing tests on the merged spec map and on performSave's output should pass unchanged, and the build should fail loudly if any MapUtils reference is left.